The web-service URL properties on GlobalVariable.WebServiceUrls now use capitalized names, but the web-view fragments and activity still refer to the old lower-case names, so the project no longer compiles. Every caller should use the current names, with URL building and file-handler checks working as before.

This fragment builds its personal-data page address by appending the access token, with double quotes stripped, to `GlobalVariable.WebServiceUrls().urlWebView`. It then adds "&loadforms=1&appheader=0&#AHMHRESS014:1" and loads the result into the WebView. The properties on WebServiceUrls are probably renamed to capitalized forms, so `urlWebView` no longer resolves. The fix is to switch this call site to `UrlWebView` and leave the token handling and suffix exactly as they are.

I am not adding compatibility aliases on WebServiceUrls. A single rename across all callers is cleaner than keeping two names for the same value. Other places need the same update: the transport, family-data and inbox fragments, plus ActivityWebView, which also uses `urlFileHandler` and `urlWebViewReDesign`. I should search the whole project for leftover lower-case references. A successful build is the main check. A small test could also confirm that the built URL still equals the base plus the stripped token plus the unchanged suffix.